Two rewind bugs in `Batch`. A batch with more than 65536 vertices but only a few indices still picks 16-bit indices, so an index such as 69999 cannot be stored or drawn correctly. Also, after rewinding a persistent batch, texture coordinates, normals and colors are read from the start of the buffer instead of from their own blocks, so persistent batches render with wrong attribute data.

Right now `useShortIndices` depends only on `numIndices <= 0xFFFF - 1`. That limits the size of the index buffer, but not the values stored in it. A 16-bit unsigned index can address at most 65536 vertices (0 to 65535), so the check must also require `numVertices <= 0xFFFF + 1`. Otherwise a batch reserved with 70000 vertices and 3 indices gets a short buffer, and `putIndex(69999)` gets truncated. I keep the existing index-count bound and add the vertex bound next to it, then update the comment. A test should reserve 70000 vertices with a handful of indices and check that `indexBuffer.getInt(0)` returns 69999.

In the rewind path, each attribute buffer is limited to its current position and then sent back to 0. For a persistent batch the attribute blocks probably live at `texCoordOffset`, `normalOffset` and `colorOffset` within one shared allocation, so 0 points at the position data. The rewind position has to be the block start instead. The offsets are in bytes, so the float buffers need the offset divided by 4. The color buffer probably holds bytes and takes `colorOffset` as is; that is worth confirming. Volatile batches keep 0. A test should draw a persistent batch with texcoords through a fake GL and check that `glTexCoordPointer` receives the texcoord block, not the start of the buffer.